The premium sheet's view model exposes its "waiting for payment confirmation" flag through opaque helper types (`J4.V_2`, `J4.E_2`). Other view models and shared VPN state are moving to the standard kotlinx.coroutines state flows. This one should do the same, so every screen observes state the same way.

Today ProfileViewModel already exposes isPremium as a kotlinx StateFlow. The waiting flag, though, is built with `J4.J_2.c(false)` and wrapped read-only in `J4.E_2`. The meaning of those helpers is unclear. The wrapping mirrors a mutable/read-only pair, so a plain MutableStateFlow holding false, with `FlowKt.asStateFlow` for the public view, should give the same initial value and the same read-only exposure. AuthViewModel, HomeViewModel, ConnectionViewModel and VpnServiceState are getting the same replacement, so doing it here keeps the code consistent and lets me drop the J4 dependency.

Callers that read `waiting` or set `mutableWaiting.value` probably only use the value API, but I still need to check that nothing relies on J4-specific methods. Any code collecting `waiting` alongside `isPremium` should keep working. A test should pin down that waiting starts false, that it reflects writes to mutableWaiting, and that it cannot be cast back to a mutable flow.